On the share screen, a regular share opens an app chooser sheet, but the screen does not remember it. A second share tap can open another sheet, and closing the sheet does not reset the screen's state. It should keep one sheet open at a time and be ready for the next share once it is dismissed.

ShareScreen already keeps fields for the dialogs it owns: richTextDialog, hashTagDialog and optionsDialog. The chooser sheet for a regular share has no such field. The screen cannot tell whether one is open, cannot avoid opening a duplicate, and cannot clean up after it. I add a public DialogFragment field, regularShareDialog, which is null while no sheet is open. I make it a DialogFragment rather than an AppCompatDialog because the sheet is probably shown as a fragment. The new ShareDialogDismissListener, in mode 0, sets that field back to null and clears isActivityPerformed, so a later share opens a fresh sheet.

I still need to check the code that opens the sheet. It should store the fragment in this field, skip opening another while the field is non-null, and attach the listener. A test should show that one tap opens a single sheet, a second tap while it is open does not open another, and after dismissal the field is null and a new share works.